When the service is first started by a new push token, it registers with the SIP server twice. The first registration also goes out without the token, so push delivery is missing at first. Each start should send a single registration that already carries the latest token.

At present, onStartCommand sets up sipSdk on the first start: it creates the call manager, sets the listener and user, and calls registerServer. Only after that does it check for the PushToken action, set the token and call registerServer again. So when the first intent carries a token, the server gets a registration without the token and then a second one with it. I want the token set on the SDK before any registration happens. I take the SDK from ApplicationClass up front, decide once whether the intent is a token update (it may be null on a sticky restart), and call setPushToken first.

After that, the first-start branch registers as before, and the token is already included. Only an already-initialised service re-registers, and only when a new token arrives. Plain restarts with no token still do not re-register. A test should start the service with a token intent on a fresh instance and check for exactly one registerServer call, made after setPushToken. It should also check that a later token intent triggers exactly one more registration.